Saved craftling mobs come back wrong after their chunk reloads. A mob loses its red or blue side and its no-loot setting. Mobs frozen by a battlefront can stay frozen forever, because nothing wakes them after a reload. Rival leaders all share one yellow scoreboard team, so opposing leaders will not target each other. Separately, land reclaiming clears bamboo building blocks as if they were plants. After a reload, mobs should keep their side and loot setting and frozen mobs should wake. Rival leaders should fight, and bamboo blocks should stay where they are.

Right now `addAdditionalSaveData` writes only `IsLeader`, and `readAdditionalSaveData` reads only that back. The craftlings team and the no-loot flag live only in memory. A red goblin that is unloaded and loaded again comes back as `CraftlingsTeam.NONE` with loot enabled. That quietly breaks battles and drops. I'll save the team by its enum name and the no-loot flag as a boolean. On read I'll fall back to `NONE` and `false`, so mobs saved before this still load.

The leader bug comes from `LEADER_TEAM_ID` being one scoreboard team for every leader. The host's target goals let go of a target that is on the mob's own scoreboard team. So a red leader and a blue leader, both yellow, never fight each other. I still want the yellow glow and colour. The fix is a team per side rather than dropping scoreboard teams. `leaderTeamId()` will append the red or blue team name in lower case. For unteamed mobs it will append the entity type's registry path, so goblin and knight leaders don't share either. Both places that create the team need to use it, the leader-setting code and `ensureLeaderTeam`. Both keep the yellow colour and friendly-invisible settings they already set.

That makes ordering matter on load. The leader's scoreboard team now depends on its craftlings team, so `setCraftlingsTeam` has to run before `setLeader`. Otherwise a reloaded red leader joins the unteamed kind's team. The code that drops a demoted leader from its team also compares names. It will check that the name starts with `LEADER_TEAM_ID` instead of matching it exactly. That covers every per-side team, and it still covers a leader saved on the old shared team.

The frozen-mob problem is structural. `BattlefrontManager` keeps its pending groups in a static list that is never saved. A frozen mob's no-AI state is probably saved with the mob itself, though. After an unload, or a server restart, the mob reloads with no AI and no group that will ever wake it. Saving the pending list is heavier and would need mob references across loads. It's simpler to mark each frozen mob with `BattlefrontManager.FROZEN_KEY` in its persistent data. On load, a mob still carrying that mark clears no-AI and drops the mark. The manager has to set the key when freezing and remove it on the normal wake-up. It should also drop groups whose mobs are all removed, and only check groups against their own level. Otherwise the list grows with groups nobody can ever wake.

The bamboo fix is small. `isPlanty` includes `BlockTags.BAMBOO_BLOCKS`, which covers building blocks made from bamboo rather than growing plants. So reclaiming land strips players' or structures' bamboo blocks. I'll drop that tag and keep `Blocks.BAMBOO` and `Blocks.BAMBOO_SAPLING`, which are the actual plants.

Tests should pin each point. A bamboo block inside the reclaim box must survive while the grass and flowers there are cleared. A goblin leader's scoreboard team should be named with the `_goblin` suffix and stay yellow. A red mob with no-loot set should reload still red and still no-loot. The existing reload helper only handles goblins, so I'll make it generic over `TerritorialMob` and create the copy from the mob's own type. A battlefront test should check that a frozen mob wakes when reloaded, and that the pending list lets go of groups whose mobs are gone.